At startup the first-version splash screen tries to close the guide screen before it opens a login. When no guide screen is open, this can fail instead of simply going on to the login. The start should close the guide only if one is open, and reach the cloud or router login either way.

In cases 5 and 6, the splash handler calls `GuideCopyActivity.getInstance().finish()` with no check. Its comment assumes an instance always exists there. On a first start, or any path where no guide screen was created, that assumption is probably false and the call fails. `GuideActivity` has no way for others to find the open guide at all. So I am giving it a static `instance`, set in `onCreate` right after `super`, and a `getInstance()` that returns it. The splash can then check for null and finish the guide only when it is present. Changing the splash to do that is part of this work.

In `onDestroy`, I clear the field only when it still points at this activity. If a recreated guide's `onCreate` runs before the old one's `onDestroy`, the new reference must not be wiped. Clearing the field also stops the static field from holding on to a destroyed activity.

A test should start the splash with no guide open and check that it reaches `CloudLogin2Activity` and finishes without failing.